When I edit an existing reminder and save it without changing its time or repeat setting, the app treats the reminder as a duplicate of itself and blocks or complains about the save. Editing a reminder in place should be allowed. Only a genuinely different reminder at the same time should count as a duplicate.

The duplicate check asks ReminderManager's findDuplicatedItem for any stored item matching the chosen milliseconds and repeat value. It stores the result in _duplicatedReminder and reports "no duplicate" only when that lookup returns null. When the user is editing rather than creating (_isCreatingNewReminder is false), the record being edited is still in storage. So an unchanged time and repeat match it and the save is rejected. The fix is to ignore a match that is the record being edited.

There probably isn't a stable id to compare here, so I compare by value. The repeat value must match, the content must match (two nulls count as equal), and the times must match after both are normalized through Time.toMillis with IGNORE_DAYLIGHT_SAVING_TIME. That keeps the comparison in the same terms the time is set with.

The exclusion applies only when editing and when _reminder is non-null. A test should cover three cases. Editing an unchanged reminder passes the check. Creating a new reminder at an occupied time still fails. Editing into the slot of a different reminder with different content still fails.